A few comments in Nonterminal run past the line-length limit the rest of the code keeps to: the javadoc on the fakeStub flag and the comment above the stub superclass choice. They should be rewrapped to fit, with wording unchanged, so they read cleanly in editors and reviews.

In Nonterminal, the doc comment on myIsFakeStub is a single long line. It explains that when fakeStub is set, the PSI stub is not abstract even if customImpl is set, and that it implements the interface stub instead of the PSI interface. Inside the stub-generation code, the comment before superClass = getStubBase() also runs past the limit. I will turn the first into a multi-line javadoc block and break the second into two // lines. The words stay exactly as they are. Only comments change, so the isAbstract expression, getStubBase(), and the "abstract" value put into vc all keep their behaviour.

I am not rewording these comments, because the same cleanup is going into NonterminalRule and PositiveStarRule, and rewrapping alone keeps the review trivial. The only thing to watch is that the blank line between the javadoc and the field stays. No test is needed beyond a normal compile.